On the original-content home category list, videos misbehave while scrolling. When the list stops, the video that should auto-play starts and then stops again right away. A pass meant to pause can also start a player that was idle.

If a "load more" request fails, the next pull skips that page. A pull-to-refresh empties the data, but the list on screen keeps showing the old rows until the reply arrives. After several loads, scroll and detach handlers fire more than once per event.

The list should play on idle and pause while moving. It should re-request a failed page and show an empty list on refresh.

Today onScrollStateChanged calls autoPlayVideo with TAG_AUTO_PLAY_VIDEO when the state is SCROLL_STATE_IDLE. It then unconditionally falls through to a second call with TAG_PAUSE_VIDEO. That pause pass runs on every state change, so on idle the play is immediately followed by a pause. Auto-play never sticks. The intended rule is simple: idle plays, and anything else (dragging, settling) pauses. So the pause call belongs in an else branch, not after the if.

The pause case in handleVideo has its own trap. It pauses by calling startButton.performClick(), and that click toggles the player. The guard only skips a GONE player or one in Jzvd.STATE_PAUSE. A player in any other non-playing state would get clicked and started by a pass meant to pause it. The click is only correct when the player is actually playing. So the guard should return unless the state is STATE_PLAYING. I prefer this to adding more excluded states, because it names the one state where the click means "pause".

Paging: onLoadMore does page++ before calling obtainNewsList. obtainNewsListFail only stops the spinners, so a failed page stays counted and the next pull asks for the one after it. I'll step page back in the failure handler, but only when page > 1. A failed refresh has page at 1 and must stay there. Loaded items are left alone. I'm putting the step-back on failure rather than advancing page only on success, because the request already carries the advanced number and the success path probably branches on page. MissionListFragment gets the same step-back, so the two screens stay consistent.

onRefresh sets page to 1 and clears list and wholelist, but the adapter bound to those lists is never told. The view keeps old rows pointing at an empty backing list, which risks stale rendering or inconsistency errors until the reply comes. Calling adapter.notifyDataSetChanged() right after clearing fixes that. I still need to confirm that the adapter field is always assigned before a refresh can fire.

The success path adds an OnChildAttachStateChangeListener on every load, and the scroll listener is probably registered on the same path. Nothing removes either, so each load stacks another copy, and every scroll or detach event runs autoPlayVideo or the release logic several times. Clearing both listener sets on home_cate_rv just before re-adding leaves exactly one of each per load. The catch is that clearOnScrollListeners drops every scroll listener on that RecyclerView. I need to check that nothing else, such as the refresh layout or another component, registers a scroll listener there that would be lost. Clearing is simpler here than keeping field references and removing them one by one. HomeCateFragment gets the same clearing for its scroll listener.

A test should pin these down. An idle transition issues only the play pass, and a drag or settle issues only the pause pass. The pause pass clicks only a player in STATE_PLAYING. After a failed load-more, the next pull requests the same page number. A failed refresh keeps page at 1. After a refresh the adapter reports zero items before the reply arrives. Repeated successful loads leave one attach listener and one scroll listener, so each event triggers handling exactly once.